Turning on "build on save" switches off workspace auto-build, but nothing builds afterwards. Saving a COBOL program or copybook leaves its problem markers stale until the user runs a build by hand. Saving a COBOL source or copybook while build on save is on should build its project, so errors show up on save. The workbench handler tests should cover this.

The build-on-save handler only flips the toggle state and turns workspace auto-building off. It never reacts to saves, so the option is missing the half that makes it useful. In the handler I register a POST_CHANGE resource listener. It walks the delta for files whose CONTENT flag is set and that CobolCore recognises as COBOL sources or copybooks. It collects their projects into a set, so one save of several files builds each project once, and then schedules a Job per project that runs an INCREMENTAL_BUILD. A listener cannot build inside the notification, which is why each build goes in a job. The listener bails out when the toggle state is false or when auto-building is back on, so it does not double up with the normal builder. A delta visit can throw CoreException, so that gets logged.

For the test, I extend the workbench handler test with a step after buildProgram. It executes the buildOnSave command and asserts that auto-building is off. It then clears the markers on cobol/bad.cbl and rewrites the file with its own contents, which fires a content delta. Since the build runs asynchronously, the step polls for the com.welbenex.ecd.core.problem marker for up to 20 seconds before asserting that at least one marker exists.